The wear data sync in UtilityService no longer matches the shared utility and model code it depends on. The image-URL helper it uses, the per-night price accessor it reads, and the argument order of the price formatter have all moved on, so the service falls out of step with them. The watch should keep receiving hotel cover images, formatted room prices and the market portrait image as it did before.

Today UtilityService builds each hotel cover URL and the market portrait URL with ImageUtils.formatWearImageryUrl at 640 by 400. It takes room.getCustomerPricePerNight() and passes it to StringFormatUtils.formatPrice with the app first and the amount second. The shared code these calls depend on is being reworked, probably in files I am not editing here. That rework unifies imagery URLs under formatImageryUrl, exposes the nightly price as getPricePerNight, and has formatPrice take the amount before the context. So I am moving the service onto those three calls and leaving the surrounding logic as it is: the thread pool of 4, the FutureTask downloads, the DataMap bundle, the roomsData.size() check and the IOException handling around the portrait download. The same kind of realignment is happening in ListenerService, where Analytics.track now takes an array of kotlin Pair instead of a map.

I still need to check two things. First, that formatImageryUrl with 640 and 400 gives images the watch can handle, since the wear-specific helper may have sized or encoded them differently. Second, that getPricePerNight is the same discounted customer price the old accessor returned, because the local variable is still named discountPrice. A test should pin the formatted price string for a known amount and currency ISO code, and the URL produced for a sample cover photo.